The bottom sheet setup in the profile details screen uses cryptic single-letter members of BottomSheetBehavior (J, E, C, F). It is impossible to tell which settings are being applied or what threshold the slide check compares against. The configuration should read clearly through the behavior's named properties while keeping the same sheet behavior.

Today the sheet is set up by assigning behavior.J = false and calling E(false) and C(false), followed by setHalfExpandedRatio(0.7f). In the state-change callback, slideOffset is compared against behavior.F before posting a runnable when the sheet goes from collapsed (4) to state 2. These names say nothing about intent. I read them as fit-to-contents, hideable, skip-collapsed and the half-expanded ratio. So I am switching to isFitToContents, isHideable, skipCollapsed and halfExpandedRatio, all set false where they were false before, and the ratio check against halfExpandedRatio. I need to confirm each mapping against the BottomSheetBehavior version the project uses. A wrong guess, such as E being skipCollapsed rather than hideable, would quietly change how the sheet behaves.

Other files are renaming members in the same area, such as snapHelper and getTargetBannerPosition. Those are members this file's ProfileDetailsActivity must provide, such as activity.snapHelper, activity.selectedBannerView and activity.getTargetBannerPosition, so this file needs them renamed too. A test should pin down that the sheet cannot be hidden and does not skip the collapsed state. It should also check that the post still fires only when the sheet starts settling (state 2) from collapsed with slideOffset at or below the half-expanded ratio of 0.7.